The child-folder tests repeat the same two-step boilerplate three times. Each time a shortcut is created, they fetch the app's broadcast intents from the shadow and then take the last element to get the most recent INSTALL_SHORTCUT broadcast. The repetition clutters the test that covers child-folder and main-folder shortcuts, and it makes that test harder to read. It also invites inconsistent edits if the way broadcasts are retrieved ever changes. The test should read more directly and keep asserting exactly the same behaviour as it does now.

Right now ChildFoldersTest gets the shortcut intent in three places. The first is after pressing btnShortcut on the "Arcade" child-folder item. The other two follow the calls to AppUtil.createFolderShortcut for "Tools", once with the default preference and once with mainFolderShortcutOpensGoToApp set to true. Each time it calls shadowOf(Host.app()).getBroadcastIntents(), stores the list in a local named broadcasts, and indexes broadcasts.size() - 1. The later two uses reassign that local and then immediately pull EXTRA_SHORTCUT_INTENT from the element. Nothing else is done with the list, so it is pure noise.

I'll pull this into a small static helper next to assertChildList. It returns the last broadcast intent, and every call site becomes a single expression. The local broadcasts variable then disappears from the test method entirely. I'm keeping the helper static and in this class because that matches how the other helpers here, such as top() and assertChildList, are written. The broadcast list still needs re-reading at each call rather than being cached. Every shortcut creation appends a new broadcast, so the helper must fetch the list fresh each time, which it does.

The helper assumes at least one broadcast exists. Every call follows a shortcut creation, so the list is non-empty; if it weren't, the test would fail with an index error, the same as it does today. The assertions are unchanged. The action is still the launcher INSTALL_SHORTCUT, the name is still "Arcade", and the icon is non-null. The target still opens ChildAppList4 on "Tools", or GoToApp when the preference is set. AppOperationsTest has the same pattern around its own btnShortcut press and is being trimmed at the same time, so it probably needs a look to stay consistent. I should also check that the List import is still used in this file after the change.